The me page's rule tests check which entries the configuration gives and which math box page a user's math courses lead to, but nothing checks the real path end to end. Today no test follows the math box link for a logged-in user who has courses at several levels to see where they land. We want a test that starts the app, logs a user in, follows the math box link, and shows that the user reaches the level selection screen listing each of their levels. Without it, a regression in that routing or listing would go unnoticed.

The current PersonMeRulesTest runs under Robolectric and checks pure rules. It parses JSON into beans and asserts on route strings such as "gift 21", "loading 21" or "nothing", depending on the response type and the course list. That tells me which page the rule chooses. It does not tell me that following the math box link in a running app actually opens the level selection screen and fills it with the user's levels. Sibling job tests, such as the message centre and settings ones, already drive the app through host.Device and host.Backend, so I'll use that harness here too.

My plan is a new test in this class. It serves a backend fixture directory for this case, under src/test/resources/p22/math. It starts the app with AppStart.toMainHome on a Device, then logs in user 22 with a token through LoginUtils. Next it hands H5LinkSkipper the math box URL, built from AppUrlAddress.getAppHostUrl() plus "mathbox/index", and settles the device. Going through the link skipper, rather than starting MathLevelSelectActivity directly, is the point: the routing decision is what I want covered.

The fixture has to describe a user whose math courses span two levels. That should make the query return the multi-level case, and the app should then pick the level select page. I assert that the settled activity is a MathLevelSelectActivity, passing device.screen() as the failure message so a wrong landing page is easy to diagnose. I also assert that the recycler person_activity_math_level_select_recycler has exactly 2 items. One level would probably route somewhere else, so two is what makes this the listing case. The fixture JSON still needs writing and needs checking against the endpoints the skipper calls. The class Javadoc gets a clause noting this new rule.